Three problems on the micro-work screen. Tapping a real-name authentication or no-criminal-record item sometimes does nothing: no loading dialog and no request, so the user has to tap again. When the information list comes back with null data, the pull-to-refresh spinner never stops. And if the no-criminal-record query answers after the fragment has left its activity, the success handling still runs against a missing activity. Every tap on these items should start its query, a list refresh should always finish, and late responses should not act on a detached fragment.

In the item click handler, the "auth" and "netWork" branches each wrap their work in `!CommonUtils.isFastDoubleClick()`. When that check says "too fast", the tap is silently dropped: no loading dialog and no request to `queryUserAuditById` or `getCriminalDetail`. That matches the report of taps that sometimes do nothing. I still need to look at how `isFastDoubleClick` keeps its state, because a shared timestamp could explain taps being eaten even when the user taps once.

I'm removing the guard from both branches rather than tuning its interval. Both branches call `showLoadingDialog(getActivity())` first, and the existing comment says the dialog stays up until `onSuccess` or `onFailure` dismisses it. If that dialog blocks touches, which I should confirm, it already covers the duplicate-request risk the guard was meant to handle. Either way, a possible second request is less harmful than a tap that does nothing. The other branches of this handler, such as the one that just calls `startActivity`, stay as they are.

In `onSuccess`, `dismissLoadingDialog()` runs first. Then, if `result.get("data").isJsonNull()`, the method returns before any type-specific branch. That early return also skips completing the pull-to-refresh for `DATA_REQUEST_TYPE_GET_INFORMATION`, so the spinner spins forever. I'll complete the refresh inside that early return, only for that request type and only when `refreshLayout` is not null. The early return stays for every type, so detail screens still don't open on null data, and I'll update the comment to say so. I could instead move the refresh completion above the null check for all types, but keeping it tied to the list request is narrower and leaves the later branches alone.

The no-criminal-record branch uses the activity after parsing `CertificateBean`. A response can arrive after the fragment is detached, so I'll return early when `getActivity()` is null. The auth branch probably needs the same check; I'll look at what it does with the activity.

Tests should cover these points. Two quick taps on an auth item each start a query. A null-data response to the information request calls `refreshComplete`. A null-data response to either detail query still opens nothing. A no-criminal-record response delivered while detached neither throws nor starts an activity.